On the shipping-cost screen, picking an origin city can save the wrong city if the destination province was changed after the origin province. The same happens the other way round, and for districts. Origin and destination picks need to resolve to the cities and districts actually shown in their own spinners.

Right now both province listeners write into one shared activity.cityIds. Each city listener reads that list by spinner position, so whichever province changed last decides what a position means. If someone picks an origin province and then a destination province, choosing an origin city takes its id from the destination's list. That gives a wrong id or an out-of-range index. The shared districtIds between the two city listeners has the same flaw.

I could rebuild the id list inside each city listener before indexing, but that means an extra query on every selection. Keeping per-side lists is simpler. Origin and destination each load and read their own city and district ids, so the fields on CekOngkirActivity change along with all four listeners. cityNames and districtNames can stay shared because they only fill the adapter at the moment it is set. The district select listeners, which probably read districtIds, still need a look. A test should pick the origin province, then the destination province, then an origin city, and check that the saved "kotaAsal" matches the origin province's list.